Typing the [UT+1F650ET] emoji code shows the wrong picture, the icon for 1F640 instead of its own. Emoji codes are also sometimes missed in text: when a stray '[' comes shortly before a real code, or several codes sit close together, some codes stay as plain text instead of becoming icons. Every valid code should render as its correct icon wherever it appears.

The map entry for "[UT+1F650ET]" points at R.drawable.ut_1f640et, an obvious copy slip, so it should point at ut_1f650et like its neighbours. The harder part is the two scanning loops. Both find '[' with indexOf and then jump ahead by a fixed step, 12 in the first loop and 11 in the second, before searching again. That assumes each '[' starts a full code of a fixed length. If it is a lone '[' in ordinary text, the jump can skip over the start of a real code that begins within the next few characters, and that code never gets replaced.

I'll step by 1 after each found '[' in both loops. The indexOf call still moves the index quickly to the next bracket, so the extra cost is small. Trying to size the step to the matched code would need its length on every path, including the no-match path, which is more invasive. The guard i == 0 jumping to start still holds, because later passes begin at least 1 past a found '[' and so never return to 0. I'll update the comments to say 1 instead of 12 and 11. A test should put a stray '[' just before a valid code, and two codes back to back, and check that every code is replaced. It should also check that 1F650 maps to its own drawable.